Hiding the splash canvas and showing it again leaves the music player open. It is only stopped if it happened to be playing, and a player that playMusic is still creating is missed altogether. A worse case: if the animation has reached its end and the user presses left soft right after the canvas is shown again, before the new player exists, the handler crashes on a null player and never returns to the waiting stage. Every dropped player should end up closed. Left soft at the animation's end must always return to waiting. The screen tests should cover both.

Today the music task's stopPlayer only acts when the player is in the STARTED state. Even then it deallocates and stops the player but never closes it. It also does not wait for the playMusic thread, so a player that the thread is still building survives. In the left-soft branch of SplashCanvas that goes back to stage 2, the code calls musicTask.player.deallocate() unconditionally. When showNotify has just created a fresh musicTask whose player is not made yet, that call throws. The stage never becomes 2, and the canvas is stuck in the animation.

On the canvas side, the fix is to guard that deallocate with null checks on musicTask and its player. stopPlayer should join the music thread first and then deallocate, stop and close any non-null player, whatever its state, since the task is dropped afterwards. Joining rather than polling the state means the race with a half-built player cannot slip through. Closing in every state is correct because nothing reuses the player after its task is released.

Most of the work is in ScreensTest. In s5, I capture canvas.musicTask.player before hiding the canvas and assert it is Player.CLOSED once musicTask goes null. In s6, I capture the player in place of the bare assertNotNull, then assert it is closed after the return to waiting.

The new s7 reproduces the crash. It starts the animation with left soft, waits for the music and then for the animation's end. It hides and reshows the canvas and immediately delivers LEFT_SOFT. Calling canvas.keyPressed directly would not model the race, so the key goes through MIDletBridge's display access, the way the host delivers it right after showNotify. To know the animation's end, I read SplashCanvas's private static frame field by reflection, set up once in start(), and treat frame >= 18 as the end. If that threshold or field name changes, the test helper has to follow. The test then waits for stage 2 and asserts musicTask is null. A bare stage check would pass if the key were simply ignored and later presses got through, but waitFor here presses nothing in its loop, so the single key has to do the job.

The old s7 tested both starting the animation and exiting with right soft. The new s7 ends in stage 2, so the exit part moves into its own s8. s8 starts the animation with FIRE, which probably also leads out of waiting, and then waits for music before right soft. Test order matters because the names are sorted by prefix, so s7 must leave the canvas in waiting for s8 to build on.